When a validated cart (CartValidateModel) is passed between screens as a Parcelable, its list of cart lines is lost. The cart ID, coupon code and selected free item survive, but after unparcelling the items are missing. Screens that receive the cart therefore cannot show or re-submit its lines, including each line's price, quantity, SKU, name, menu key and bundle steps. The cart lines need to survive the round trip along with the rest of the cart.

Right now CartValidateModel's writeToParcel writes cartId, couponCode, selFreeItem, addressSubType, version and more, but never writes items. Its Parcel constructor likewise never reads them, so a model rebuilt from a parcel has no item list. I can't just call writeTypedList on items, because CartItem is a plain Gson model with @SerializedName fields and is not Parcelable. So CartItem has to implement Parcelable. It will write id, catId, finalPrice, quantity, sku, name and menuKey in a fixed order and read them back in the same order, with a CREATOR. Its steps list is a List of BundleProductOptions, which I'll write with writeTypedList and read with createTypedArrayList(BundleProductOptions.CREATOR). That relies on BundleProductOptions already being Parcelable with a CREATOR, which I still need to check. I'm using typed lists rather than writeParcelable or Serializable because they skip per-element class names and match the pattern already used in CartValidateModel.

In CartValidateModel, items has to be written right after couponCode and read back at the same position, before selFreeItem, so the read order matches the write order. A null list written with writeTypedList comes back as null from createTypedArrayList, and null strings round-trip too. A test should parcel a CartValidateModel holding a few CartItems, some with steps and some with null steps or name, then unparcel it. It should check that every field comes back, and that the fields after items, such as selFreeItem and version, still come back intact.